The learner correction detail screen can't be built from the dependency graph. The presenter factory still passes the old argument names and asks for the old learner-specific UI-model mapper, so it no longer matches the presenter. The screen should open from the app and show a correction's submissions, and its retry should reach the player.

The Koin factory for LearnerCorrectionDetailPresenter passes named arguments coroutineScope, uiModelMapper and getCorrectionInteractor, and it resolves a LearnerCorrectionDetailUiModelMapper. The presenter's constructor takes uiScope, uiModelMapper and interactor, and its mapper is being changed to the shared CorrectionDetailUiModelMapper. Named arguments that don't match a parameter fail to compile, so the factory has to follow the constructor. I keep the factory as the Function2 object that the module registers, and I only rename the arguments and swap the mapper type it resolves. The CoroutineScope still comes from parameter index 0, and the interactor still comes from get.

The module has to provide CorrectionDetailUiModelMapper and its four dependencies. The application must load validationsModule, and something must bind PlayerRetryNavigator on Android. A test should open LearnerCorrectionDetailActivity for a correction and check that its submissions render and that swiping moves between them. It should also get the presenter from Koin with a scope parameter, wait until the state is Content, and check that retry invokes its callback.